The Circle model stores its members with an opaque Firestore type named a_2, and the rest of the app's Firestore code uses similarly unclear names. This makes the model hard to read and maintain. Circle members should be typed as ordinary Firestore document references, matching the code that builds and reads circles.

Circle holds a name and a members list. Today that list, its getter getMembers and its setter setMembers all use a_2, imported from the firestore package. The name is unclear on its own. From how other classes use it, it is clearly the document reference type: userDocument() returns it, and e() is called on it to fetch a snapshot. Since Firestore maps the model through its no-arg constructor and bean accessors, I only need to change the element type. I keep the field, the accessors and the empty constructor as they are, so the stored shape stays the same.

This is one piece of a wider rename to DocumentReference and DocumentSnapshot, with e() becoming get(), g() becoming toObject and f() becoming get. The call sites that read getMembers still need a look, to check they expect DocumentReference. A test should load a Circle document and confirm that members come back as references to the user documents.